The view model component holds the singleton component, the activity-retained component and the saved state handle, but it does not yet give providers for the circuit breaker dialog's view model or the main screen's view model. Without them the factory cannot build either one, so those screens cannot get their view models. Each get should return a freshly built view model. Its repositories come from the singleton component's providers, and the main view model's saved state comes from this component. Each view model's analytics tracker should be set up the way that screen needs.

Right now the constructor of ViewModelCImpl only stores singletonC, activityRetainedC and savedStateHandle. It creates no providers for CircuitBreakerDialogViewModel or MainViewModel. The factory's map probably expects a provider at each key's index, and the key indices for these two seem to be 1 and 18. So I need providers, created in the constructor, that build these view models on demand.

I'll use a single nested provider class that implements t9.a_2 and switches on an index. The alternative is one class per view model, which would multiply small classes. The index-switch form keeps the wiring in one place and matches the convention the factory map already seems to follow. The default branch throws AssertionError with the index, so a miswired index fails loudly and does not return null. Each get builds a new instance. That matters because view model lifetime belongs to the framework's store, not to this provider.

CircuitBreakerDialogViewModel needs an EventTracker wrapping the singleton FirebaseTracker, with the int argument 1. MainViewModel needs more. It takes the savedStateHandle's inner handle and the push token, profile, participant, event, notification, anonymous settings and GPS session repositories. It also takes a DataSyncer assembled from the profile, timeline, race, participant, ranking, notification, contact and sponsor repositories, plus a StartupUseCase over the event repository and EventConfig, the JsonMapper, and an EventTracker with argument 8. The tracker's meaning for the main screen is not obvious from the call, so I'll note in a comment that it tracks no screen view of its own and only sets user properties. I'll fetch the profile, participant, event and notification repositories once and reuse them, so DataSyncer, StartupUseCase and MainViewModel share the same instances. For singleton-scoped providers that changes nothing, but it keeps the construction readable. The provider reaches singletonC through the component field, so singletonC must stay accessible to the nested class.

No other file needs to change if the factory already looks up these two provider fields. Whether those fields are declared elsewhere in the class still needs a check. A test should check four things: getting from each provider yields the right view model type, and two gets return distinct instances. MainViewModel should receive the component's saved state handle. An unknown index should throw AssertionError.